Composable screens have no way to run a callback when their lifecycle reaches a particular event, such as the app going to the background or returning. Screens need a lifecycle-event effect hook so they can react to those events, for example to release a speech voice.

A1_2 already collects small static bridges into library calls, such as the cursor column lookup and the compose.ui resource helpers. Nothing in it reaches lifecycle.runtime.compose, so a composable cannot register a lifecycle-event callback. I add a bridge, e(event, lifecycleOwner, onEvent, composer, changed), that follows the pattern of its sibling helpers. It wraps the composer with g0.p_2.of, unwraps the event with event.real(), passes the owner and onEvent through to LifecycleEffectKt.LifecycleEventEffect, and calls c.sync() afterwards so the wrapper's state matches the real composer.

I pass 0 for both the changed and default masks instead of forwarding `changed`, as the LocalOwnersProvider bridge does. A 0 default mask means lifecycleOwner is always used as given and never replaced by the ambient owner, so callers must supply a real owner. A 0 changed mask is the conservative choice: it makes no stability claims to the library. The SpeechSettingsSync rework, which now releases the announcer's TextToSpeech, is probably one consumer, but its call sites still need a look. A test should check three things: onEvent runs each time the chosen event arrives, it does not run for other events, and the composer is synced after the call.